The lambda that sets up our HTTP client's timeouts, content negotiation and default request still refers to unclear short type names instead of the Ktor client types it actually works with. It also does not compile as Java: both constructors assign `kind` before calling `super`. The neighbouring login client setup and the auth plugin configurator are being moved onto the real Ktor API, so this class has to match them. It should build and name its receivers and settings plainly, while each kind keeps its current behaviour.

`ClientConfigurator` is one `Lambda` subclass that switches on `kind`. Kind 0 receives a timeout configuration and writes two separately built 30-second durations into it. It does this by calling `J_2.a(...)` on each value and then assigning the fields `config.a` and `config.c`. Kind 1 passes `JsonSettings.SETTINGS` to a content-negotiation config through `Kc.d_2.a`. Kind 2 only null-checks an HTTP client config. Kind 3 null-checks a `Status` and returns its value field rather than unit. The default branch, which is kind 4 and is always used when the object is built from a `ClientProvider`, sets a builder's URL to the fixed API base through `F_2.b(builder.b, ...)`. The meaning of names like `J_2`, `ic.e_2` and `cc.g_2` is unclear from this file.

There are two problems. First, both constructors assign `kind` before `super(...)`, which Java rejects, so the class does not build. Second, `LoginFlow.configureClient` now calls `install(HttpTimeout, ...)`, `install(ContentNegotiation, ...)` and `install(DefaultRequest, ...)` and casts these lambdas to typed receivers. The casts in the lambda bodies therefore have to agree with `HttpTimeout.HttpTimeoutCapabilityConfiguration`, `ContentNegotiation.Config`, `HttpClientConfig` and `DefaultRequest.DefaultRequestBuilder`. Otherwise invoking them fails with a ClassCastException at client setup.

I am going to move `super(arity)` and `super(1)` to the top of the constructors and then assign `kind`, the same fix `AuthPluginConfigurator` gets. In the branches I will cast to the real Ktor types. For timeouts I will go through `setRequestTimeoutMillis` and `setSocketTimeoutMillis` instead of writing fields. I read the old `a` and `c` fields as request and socket timeout, and the separate `J_2.a(...)` call as a check on the value that the public setters probably already perform; that is worth confirming against the Ktor version in use. For the default request I will call `builder.url(...)` with the same base string. Kind 3 switches from `Status` to `app.state.serializers.ErrorCode`. I will keep its return of the value field, but I still need to check that `ErrorCode` exposes the field the branch reads.

I considered keeping the direct field writes with renamed types, but the public setters are the stable surface, and the other files already talk to Ktor through `install`, `plugin(HttpSend).intercept` and `getProviders()`. Staying consistent with them is simpler. The `Kc.d_2.a` helper in kind 1 and the `Ge.a_2` / `a.a_2.g0` duration helpers stay as they are for now, so I will make sure they still accept the new parameter types.

Edge cases: the timeout values stay at 30 seconds, each built separately. Kind 2 still configures nothing. Kind 4 still ignores the provider. The null checks keep their receiver labels, such as `$this$install` and `$this$defaultRequest`. Whatever defines the static `timeout` and `contentNegotiation` instances that `LoginFlow` refers to must line up with kinds 0 and 1, and that needs a look.

A test should build a client through `LoginFlow.createClient`. It should assert that the request and socket timeouts are both 30000 milliseconds and that requests resolve against the fixed base URL. It should also assert that kind 3 returns the error code's value, and that constructing each kind no longer fails.